The NFT list adapter does not build against the standard RecyclerView, Glide and Kotlin runtime APIs. Its null checks, its Glide image loading and its view-holder creation call methods and classes with unclear short names that those libraries do not provide. Its `onCreateViewHolder` also takes a `RecyclerView` instead of a `ViewGroup`, so the `@Override` does not match the framework method. The adapter should compile against the real library APIs and behave exactly as before:
- each row shows a centre-cropped, circular thumbnail;
- the items list is checked for null;
- the date is shown unformatted.

This matters because the NFT screen cannot be built or maintained until that works.

Right now `NftAdapter` already extends `RecyclerView.Adapter`, but most of its body calls into unclear helpers. `d_2.e` and `d_2.d` check for null on the constructor argument, the parent, the inflated view and the list element. Glide is reached through `.l(...)` and `.B(new m3.g_2(), new m3.w_2())`. `onCreateViewHolder` is declared with a `RecyclerView` parameter. None of these match the public APIs, so the `@Override` fails and the file cannot compile.

The fix is to map each call to the library method that is plainly meant:
- `d_2.e` becomes `Intrinsics.checkNotNullParameter`, and `d_2.d` becomes `checkNotNullExpressionValue`.
- The Glide chain becomes `load(...).transform(...)`.
- The two m3 objects become `CenterCrop` and `CircleCrop`, kept in that order. Swapping them would change how the thumbnail is cropped.
- The parent becomes `android.view.ViewGroup`, the type the framework passes.

I could write a local shim that keeps the old names, but that keeps the confusion and still leaves the signature mismatch. The sibling adapters (`AirDropAdapter`, `NewsAdapter`, `ViewAdapter`) get the same treatment, so the whole package stays consistent.

Behaviour should stay the same:
- The constructor still keeps the list by reference and does not store `apiClient`.
- The message strings passed to the null checks stay as they are.
- `createdAt` is still shown without formatting.

A test should check three things. Constructing the adapter with a null list throws. `onCreateViewHolder` inflates `adapter_nft` into a `NftViewHolder` when given a plain `ViewGroup` parent. Binding a row asks Glide to load the item's file with centre-crop followed by circle-crop into `imgImage`. Other callers that use the old short names probably need the same pass and still need a look.